FriendAcceptAction still uses the old action entry point and the old UI facade for its confirmation message. Other actions already expose execute() and route messages through GameCore. This one should match them so it compiles and its friend-accept confirmation still appears.

Today FriendAcceptAction implements Action2 through a run() method. It reads the parent view, closes the menu, calls replyFriend with true, shows the parent again and then posts "Kết bạn với <name>." through main.canvas.showMessage. The Action2 interface and its callers are moving to execute(), and the message helpers now live on main.GameCore in place of main.canvas, ScreenManager and main.ui. ClearCacheAction and SendMessageAction are being moved the same way. While this class still overrides run() and points at main.canvas, it will not compile and will not be dispatched.

The fix is to rename run to execute and to call main.GameCore.showMessage. I'm keeping the order as it is: read the parent first, reply, restore the view, and only then show the confirmation, so the message lands over the parent view as the comment says. I could put a local forwarding helper in place instead, but a plain rename matches the sibling actions. I still need to check any remaining main.canvas or run() call sites in other Action2 implementers. A test should confirm that execute() sends replyFriend(id, true) and shows the message after the parent view is restored.